The profile screen's composables rely on small helper classes whose names describe only one of their uses. They are shared callback, comparator and entry types, and a byte tag picks the actual behaviour. Names such as the editor lambdas, the resume loader, the option select handler, the title comparators or the link action handler mislead anyone reading the screen. They imply a single purpose tied to titles, links or the editor. The profile code should refer to these shared types by names that fit how they are really used. Nothing the screen does should change.

Today this screen builds its remembered callbacks and comparators from helper classes with narrow names. The locked-swatch graphics layer and an initializer block use EditorLambdas with tags 14 and 13. The resume hook passed to LifecycleEffects.onLifecycleEvent uses ResumeLoader with tag 3. The marco and tema option clicks use OptionSelectHandler with tags 1 and 0. The title ordering wraps one TituloComparators, built with tag 3, inside another built with tag 4. Each title row uses TituloRowContent with tag 18, the equip action uses TituloEquipHandler with tag 7, and the add-link and save-link buttons use LinkActionHandler with tags 25 and 26. The map that indexes entries by key casts each one to TituloEntry.

The byte tag is the real discriminator in every case except the entry type, so each of the other classes is a multi-purpose dispatcher. The name only matches whichever use someone saw first. Take OptionSelectHandler with tag 0: it handles a theme selection, not a generic option. Take EditorLambdas: it is used for a graphics layer on a profile swatch, which has nothing to do with an editor. The names mislead, and the rename to shared, use-neutral names is probably happening across the project at once. The other screen file that moves from PairLambda to DispatchTask2 suggests as much.

I want to rename the references rather than split each class into purpose-specific ones. Splitting would mean rewriting the tag switch inside each helper and touching every call site in other screens. It would also risk changing behaviour. A rename keeps the tags and the constructor argument order exactly as they are. So EditorLambdas becomes TaggedFunction, and ResumeLoader becomes DispatchTask. OptionSelectHandler becomes MultiActionTask, with (byte, vm, current, candidate, desbloqueado) kept in order. TituloEntry becomes LabelEntry and TituloComparators becomes SortComparator. TituloRowContent becomes SwitchLambda, TituloEquipHandler becomes CompositeLambda, and LinkActionHandler becomes ScreenActionReference. The casts to ValueInvoker and LazyValueSource at the use sites stay as they are. The renamed types still need to implement those interfaces, which I should confirm in the class definitions.

There are a few spots to be careful with. The comparator chain relies on the tag-4 instance taking the tag-3 instance as its argument. Both must become SortComparator together, or the constructor overloads will not line up. The entry map reads the titulo field of each entry and calls getClave on it, so LabelEntry must keep a field with that name and type. Otherwise the cast compiles but the field access breaks. The remembered-value checks, such as changedInstance(vm) and the ordinal comparisons, are untouched. Recomposition caching therefore behaves the same.

Beyond this file, the class declarations themselves need renaming, or already are being renamed. So does every other screen that constructs them. That probably includes the admin and reading screens that share these dispatchers. Any leftover reference to an old name will fail to compile, which makes gaps easy to find. I still need to search the project for string or reflective uses of the old names.

A test should pin behaviour rather than names. The sorted title list should come out in the same order for a given set of rewards and entries. Tapping a locked versus an unlocked theme or frame option should still be handled correctly. The add-link and save-link buttons should still invoke the same view-model actions. The equip action should still target the shown title. A full build is the first check, because a missed reference or a mismatched constructor would show up there.